When a player leaves a world, client-side visual effects from that session (outlines, render buffers and any active Bad Apple post effect) carry over into the next world or server they join. Leaving a world should clear all of them so each new session starts clean.

ClientEffectHandler already has a cleanup() routine. Part of it compares the game renderer's current post effect against the BAD_APPLE_GRAY and BAD_APPLE_BW shaders and calls clearPostEffect() only when one of ours is active. That check avoids clobbering a post effect that something else set. Nothing triggers cleanup() on disconnect, though. Whatever state the handler holds stays in the static class and leaks into the next session. I could try to detect a world change inside the client tick, but that is indirect. Subscribing to ClientPlayerNetworkEvent.LoggingOut matches the actual cause and fires once per disconnect, for both singleplayer and multiplayer.

The handler is already registered as an EventBusSubscriber on the client dist, so a new @SubscribeEvent static method is enough, plus the import. I still need to confirm that cleanup() tolerates running when nothing is active and when mc.level or the player may already be null during logout. A test should check that after logging out and rejoining, no outlines remain and the post effect is cleared only if it was one of ours.